The Hero class does not build against the game canvas it belongs to. It reaches the player's own object, the player's health, and the boss's size through field names the canvas and the boss do not have. Because of this the game cannot be built or run, and the new tests that drive the canvas cannot run either. Hero should use the same names the canvas and the Boss class already use, with no change to gameplay: the parry and strike sparks, the step-right limit in the boss fight, and the health lost when the hero flashes after a hit.

Hero reaches back into the game object in a few places. To spawn the spark effect (type 5), it computes the spawn position from game.hero.posX, facing, halfWidth, posY and height. It does this in five places: the bar-filling press, and several stages of the boss-fight state machine (the states indexed by state-18). In the boss fight, stepping right is capped using game.boss.halfWidth. When flashing begins, it subtracts 7 from game.heroHealth on the first tick. The canvas keeps its Hero in a field called player, not hero. The Boss code in the same fight already reads td.player and subtracts from td.health. So Hero is the odd one out, and these references do not resolve.

The fix is to use the canvas's names: game.player everywhere Hero says game.hero, and game.health instead of game.heroHealth. The hero's own fields keep their names: halfWidth, facing, posX, posY and height. Boss reads td.player.halfWidth and td.player.facing, so those names are right. I considered adding a second field on the canvas named hero that points at the same object, which would leave Hero alone. But two names for one reference can drift apart, and everything else already says player. It is cleaner for Hero to conform.

The spark-position expressions go through the game object to reach what is, in practice, this same hero instance. I could rewrite them in terms of the hero's own fields. I'll keep the existing form and only swap the name. That keeps the edit mechanical and the spawn positions identical. They all share one shape: offset right by twice the half width when facing is 1, left by one half width otherwise, and vertically at mid-height.

The boss bound needs more care. Hero currently asks for game.boss.halfWidth, but Boss probably exposes only width, so I'll use game.boss.width*3. This is more than a rename. If halfWidth was meant to be half of width, the right-side limit, screenWidth minus that product, moves further left than before. I still need to check the boss's actual width value, and confirm in play that the hero can still get close enough for the boss's attacks and parries to connect. The Boss distance check compares x - player.posX against player.halfWidth*2+10, so spacing matters there.

Health is the other shared-state point. The flash decrement must hit the same field that the Boss attack's minus 5 and the canvas's death check read, or damage would silently go nowhere. After the rename, all three use game.health. Other Hero references to the canvas, such as GameCanvas.isPressed, isHeld and screenWidth, are static and already match, so they stay. Beyond the lines I'm editing, I should search Hero for any remaining hero or heroHealth usages.

For tests, the existing walk tests already rely on game.player and game.health. One sets health to 0 and expects the player to reach state 5 and the title to return, which does not prove Hero and the canvas agree on health, since Hero's own decrement is never exercised. I'd add a test that puts the hero into the flashing state and checks that health drops by exactly 7 once, not on every tick. I'd also add a boss-fight test that holds right and asserts posX never goes beyond screenWidth minus three times the boss width. Finally, a test should trigger the bar press and check that a spark element appears at the expected offset for each facing.